Two test classes, ScanDataTest and AiSenseActivityTest, each carry their own private copy of the same recursive helper that finds the first view of a given type in a dialog's view tree. The copies have already drifted in their generic bounds. One shared helper should serve both, so tests that fill in dialog inputs stay consistent and the logic lives in one place.

Today ScanDataTest has a private static find(View, Class<T>) with an unbounded T. AiSenseActivityTest has the same method, except T extends View. Both return the type-cast view if it matches, and otherwise walk each ViewGroup's children depth-first, returning the first match or null. Both are used only to grab the EditText in a save dialog's decor view. AppHarness is already the shared test rule that both classes call for view lookups and idling, so the helper belongs there as a public static method. I'm keeping the unbounded T, which covers the EditText lookups both tests do.

The callers change to AppHarness.find. Once ScanDataTest's copy is gone it no longer uses ViewGroup, so that import can go. In AppHarness I'll write android.view.ViewGroup in full rather than touch its imports. AiSenseActivityTest's imports probably need the same check, since it may now leave ViewGroup and View unused. Nothing changes in behaviour, so the two existing save-dialog tests, which type "Dock 4" and "Dock" and assert on the result, are enough to pin this down.